When the driver confirms the final price on the price sheet, nothing tells the taximeter. Whether the driver accepts the calculated price or enters their own, that confirmation should reach the taximeter for the order. Otherwise the trip's final price is never settled on its side.

The presenter's event callback casts each incoming Event and, after the null check, branches on its type. The first branch is OrderEvent.OrderSearched, which takes the current priceData and builds price information from it. There is no branch for the driver's confirmation, so the confirmation goes nowhere. I add a confirmation event carrying the orderId and a nullable Double price. A null price means the calculated price is accepted, and a value means the driver's own price. I handle it as a new first branch that posts TaximeterCommand.ConfirmPrice(orderId, price) through BaseEventKt.post. That keeps the presenter free of any direct taximeter dependency and matches how ProcessPaymentAction now posts TaximeterCommand.UpdatePayment.

The price must pass through unchanged, null included, so the null-means-calculated meaning is kept. The existing OrderSearched handling stays as it is, just moved into an else-if. A test should post the confirmation event for both a null price and a set price and check that exactly one ConfirmPrice command goes out with the same orderId and price. Whoever consumes that command on the service side still needs a look.